The activity feed fragment does not read as ordinary Kotlin. Its RxJava chain, the CompositeSubscription and the Spotlight app tour are written with cryptic single-letter types and calls (`n()`, `.h`, `.m`, `y1.t.b()`, `i.b(...)`, `j.y(...)`). Several imports still point at package locations that neighbouring screens no longer use. The fragment should use the real RxJava, Spotlight and AndroidX APIs and the project's current packages and helpers, so that it builds alongside the other screens. Its behaviour must not change: the same load order, progress handling, cleanup and tour sequence.

Right now the feed fragment fetches three things one after another: today's top earners, then weekly top earners, then the last transactions. Each result is stored in a field. The chain subscribes on an IO scheduler and observes on the main thread. On subscribe it posts a progress-bar show, on terminate it posts a hide, and it ends in `updateAdapters()` with `ErrorPrinter` handling failures. The subscription goes into `compositeSubscription`, which `onDestroyView` disposes of. All of this is written with opaque calls like `.h`, `.m`, `.I`, `.v`, `.i`, `.j`, `.G`. The same applies to `y1.t.b` for the composite, `y1.m.b` for the error action, and the `i`/`j`/`c`/`d` tour types. Nobody can tell what those calls do without mapping them by hand. The other screens I'm touching (the user fragment, the giveaway and item dialogs) are moving to the named RxJava, Spotlight and Picasso types, so this file would be the odd one out.

The mapping follows from the semantics the chain clearly relies on. The side-effect steps become `doOnNext` and the chaining steps become `flatMap`. Then come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnTerminate` and `subscribe(onNext, ErrorPrinter)`, with `compositeSubscription.add`. The error object implements `rx.functions.Action1<Throwable>`. The API calls get their real names: `getTopToday`, `getTopWeek`, `getTransactions`. I'm keeping the exact order, so the weekly request still only starts after today's arrives.

For `onDestroyView` I'll call `clear()` on the composite rather than something that unsubscribes it permanently. The field is reused for the next view. The comment there says the cached lists are cleared so `setUserVisibleHint` reloads everything. A permanently unsubscribed composite would immediately unsubscribe anything added later, and the reload would silently do nothing. The user fragment makes the same `clear()` choice.

Imports need to follow the packages as they now stand. `RxBus` comes from `util2` and `ApiService` from `config`, matching the other files. The main-thread helper is now `runOnMainThread`. I could rename every call site, but the doSubscribe and doOnTerminate blocks read naturally as `postToMainThread`. Importing with an alias keeps them untouched. `dpToPx`, `showWithAnimation` and `hideWithAnimation` are receiver-style extensions, so calls become `it.showWithAnimation()` and `150.dpToPx()`. The Spotlight radius wants a float, hence `.toFloat()`.

For the tour I use `SimpleTarget.Builder` with `setPoint`, `setRadius`, `setTitle`, `setDescription` and `build`. Then comes `Spotlight.with(...)` with overlay colour, duration 300L, a `DecelerateInterpolator(2F)`, the targets, close-on-touch-outside, the started listener, an ended listener that calls `function()`, and `start()`. The overlay colour currently goes through an unclear helper. I'll use `ContextCompat.getColor`, fully qualified inline, to avoid another import. Edge cases stay as they are. With no activity, nothing shows and `function` is never invoked. Target order is still the last-withdrawn layout first, then the top earners title. The progress callbacks still call `requireView()` inside a posted runnable. That is why disposal in `onDestroyView` matters, but I'm not changing that behaviour here.

Verification is mostly that the module compiles against the real library signatures. The `setRadius` argument type and the `Action1` interface are the likeliest mismatches. A test or manual check should confirm a few things. The three requests run sequentially. The adapters refresh once, after the last one. The progress bar shows and hides. Leaving and returning to the view triggers a fresh load. The tour shows two targets in order and runs the callback only once it ends.